The course-row binding implementation reads and writes a `sportsTrajectory` field, but the bean field its base binding declares is `mSportsTrajectory`, so the row binding is out of step with its parent. Setting a trajectory on a row must store it where the base class and its getter expect, so rows show the right bean.

Right now `setSportsTrajectory` writes `this.sportsTrajectory`, and `executeBindings` copies `this.sportsTrajectory` into its local before deriving the course name, display time, calorie and together-course values. The base binding's field is `mSportsTrajectory`; the getter being added to the base returns that field. Since the impl uses a different name, it probably does not compile against the base, or at best keeps its own copy the getter never sees. The fix is to point both the setter and `executeBindings` at `mSportsTrajectory`, rather than adding a second field or renaming the base, since the sibling whole-net binding already uses the `m` prefix.

The order stays as it is: the field is written first, then `mDirtyFlags |= 0x1L` is raised under the lock, so the pass that checks `0x3L` reads the new bean. A null bean should still fall through to the null defaults. The rename of `rootLayout` to `rlContent` in the base also needs checking wherever the impl passes views into the constructor. A test should set a bean, run pending bindings, and check that `getSportsTrajectory` returns that bean and the text views show its values.